The Tornado touch replay controls differ from the Legacy controls in two ways. First, when a viewer picks an audio or subtitle track in the track chooser, the choice is not remembered or applied as a preference, so it is lost for later videos. Second, when a replay ends and the end control appears, the next video never follows on its own. The end control should count down the next-video timer from the app config and then play the next video, or play it straight away when that timer is zero. Track picks should be saved as preferences, the way the Legacy controls do.

At the moment the Tornado replay control wires up its track chooser in the setup path: it takes the chooser view from playingControlView, sets the tracks button as the closed-captions button and calls attachTrackChooserMediator(). Nothing listens for what the viewer picks, so there is no link to preferred-track storage. On the end of playback it calls showEndControl on the listener and fades the end control in over 750 ms. After that nothing happens until the user acts, so the queue stalls where the Legacy clip control would move on.

For tracks, I get a PreferredTracksManager from mediaPlayerController.scope, like the other collaborators fetched there (ControlTaggingPlan, CastController), and set a TrackChooserMediator.Listener. An audio pick saves its label and audioRole, and only when the label is non-null, because a preference with no label means nothing. A subtitle pick can be null, meaning subtitles off, so I save a null label with SubtitleRole.NONE in that case. The manager also needs the player so it can apply saved tracks, so I override setPlayer to call super and then hand the player on. The manager is nullable and is only set during setup, so a setPlayer call that comes earlier passes through safely. Whether the manager reapplies preferences once it has the player still needs a check in its own code. I prefer this over applying tracks straight in the listener, because the manager is the shared place that the Legacy path probably uses too.

For the end, I read "defaultTimerNextVideo" from profileDataService as seconds and convert it with TimeUnit.SECONDS.toMillis. If the value is above zero, I call startCountdown(timer, timer) on the end control view so it counts down the whole duration. Otherwise I call playNextVideo() at once. One edge case: if the key is missing, getLong probably returns 0, which would jump straight to the next video. Another: getEndControlView() may return null, and then the countdown is skipped without error. I still need to confirm that the end control's countdown fires playNextVideo when it finishes.

The replay tests load a config map by hand, so each one has to add "defaultTimerNextVideo" set to "0". That makes the outcome deterministic: the next video follows at once with no timer to wait for. The player-jobs test also looks up the play/pause and up buttons by view id, and those ids change to the playing-control ids. Tests should pin down three things: a zero timer moves to the next item at once, a positive timer starts the countdown, and a track pick saves the label and role, with a null subtitle saved as NONE.